The login tasks and the screens that read login state call a shared helper nested in PayResultActivity through one-letter-plus-number names such as r0, G0, F0 and c0. Nobody can tell from a call site whether it reads a string resource, stores a preference or sets a flag. That makes the visitor and full sign-in paths hard to review. I want readable names everywhere they are called, with no change in behaviour.

In the visitor sign-in task, the failure branches call PayResultActivity.b_2.r0 with R.string.login_failed_string. The success branch calls G0 to store the raw "UserInfo" response, then F0 twice to set "isLogin" false and "isVisitor" true. Other callers use c0 to read a boolean, t0 to read a stored string, l0 to read a dimension and d0 to read a colour. What each one does can only be guessed from its arguments. I am renaming the nested class to Utils and the methods to getString, putPreference, putBoolean, getBoolean, getPreference, getDimensionPixelSize and getColor. Keeping it nested in PayResultActivity keeps this a pure rename. Moving it elsewhere would also touch every import and is better done as a separate step.

Because it is a rename, every caller has to move at once or the build breaks. That includes SignInTask, MineFragment (which imports the nested class directly), CheckLoginHttpRequestCallback, LoginManager, PictureWorksListFragment and probably more. I keep the preference keys and the order of writes as they are. A test should pin down the following. After a visitor login succeeds, "isLogin" reads false, "isVisitor" reads true and "UserInfo" holds the raw response. A failed login passes the login_failed_string text to onLoginFailed.